In the fill calendar screen, the list below the calendar can keep showing the previous fill entries after new data arrives from `dateFillList` or `dateFillListDev`. Stale rows stay visible when a new result finds no matching entry. The list can also remain hidden when there is something to show. Each new result should clear the old rows, and the list should appear whenever a matching entry exists.

Today both observers in `observe()`, on `mViewModel.dateFillList` and on `mViewModel.dateFillListDev`, only touch the adapter inside the `dateFillBean?.let` branch. There they clear `fAd.data` before adding the matched bean. When the incoming list produces no `dateFillBean`, nothing clears the adapter, so rows from the previous result stay on screen. Nothing in these observers sets the visibility of the `R.id.recycler` view either. If it was hidden elsewhere, probably when a day has no data, it would stay hidden even after a match is found; that other code still needs a look.

My fix is to clear the adapter data and call `notifyDataSetChanged()` at the very start of each observer, before any checks, so every emission starts from an empty list. Inside the `dateFillBean` branch I set the RecyclerView to `View.VISIBLE` through `view?.findViewById`. The null-safe call covers observers firing after the view is gone. I keep the existing clear inside the branch because it is harmless. A test should check that an emission with no matching bean leaves the adapter empty, and that a matching one shows the recycler with exactly that item.